On the wish-list screen, switching the sort (by sales or by price) while an earlier load is still in flight can let the old reply overwrite or append to the list. The list should show only results for the sort currently selected, so stale replies must not change it.

getList fires a request and, in its callback, dismisses the progress dialog and then either calls indexAdapter.setNewData for page 1 or appends for later pages. The callback reads nothing about which sort the request was made for. sellNum and priceNum are activity fields that change when the user taps a sort, so a slow reply for the previous sort lands after the new one and corrupts the list. The comment above getList already notes that what matters is the value at the time of the request, not when the response arrives.

I capture sellNum and priceNum into finals at the start of getList. After dissMissProgressDialog, so the spinner still closes, I return early if either differs from the current field. I prefer this to cancelling the call, since it needs no handle on the request. Does switching back to the same sort let an old reply through? That still needs a look. A test should pin down that a reply for a superseded sort leaves the adapter data untouched.